The password-reset submit handler passes a boolean named `isIdentical` into each field's `validate` call. The name suggests a "passwords match" check, which that argument is not. It should carry the same meaning and name as the checkers' null-check parameter, so readers aren't misled about what is validated.

In `onClick`, a local `isIdentical` set to true is handed to `mTetNewPassword.validate` and then `mTetConfirmPassword.validate`. The `&&` means the confirm field is checked only when the new password passes. The name implies the flag asks whether the two passwords are identical. The checkers that receive this value are having their second parameter renamed to `checkNull`, as in `FindPasswordFieldValidator` and `BusinessLicenseValidator`. So `isIdentical` is simply the wrong name for what travels through `validate`. I rename the local to `checkNull` and leave the value and the short-circuit order untouched. I don't inline a bare `true`, because the named local documents the argument at the call site.

This is a pure rename, so no behavior changes. The new-password failure still skips the confirm field's tip refresh, as the existing comment says. I still need to check that `TipsEditText.validate`'s own parameter name matches, and that any other checker implementations use `checkNull` too. A test only needs to confirm that submit behaves as before, including that the confirm field is not validated when the new password fails.